Across the screens that add a word to the familiar-word list or to favourites, the argument that always receives `2` is called `status`, even though it selects the kind of word bank the word goes into, not a status. The name misleads anyone reading or changing these calls, and the different `addHomeGXCK` variants no longer agree on what this value is called. The argument should be named after what it means, consistently everywhere, and every familiar-word and favourite action in this fragment should keep sending the same value and behaving exactly as it does now.

In this fragment, every "add" action goes through `model.addHomeGXCK`. `type = 2` marks a familiar word: its callback shows "添加熟词成功" and then reads `currentSetting`. `type = 3` marks a favourite: its callback takes the first item of the returned `ArrayList` and, if it is a `ReciteWordBookVocabularyAddWordBookVocabularyBean`, stores its `id` as `favoritesId`. All eight calls, for the vocabulary-object bean, the plain bean, `word`, and `modelWord`, pass `status = 2`. The value never varies. It names a word-bank kind, not a state, so `status` is the wrong word for it.

The argument is renamed to `wordBankType` in the view model's `addHomeGXCK`, probably alongside other shared `addHomeGXCK` implementations. These calls use named arguments, so every call site has to change with the rename or it will not compile. I could add a defaulted alias or keep `status` as a deprecated overload, but that leaves two names for one meaning and still hides what the value does. A straight rename is cleaner and lets the compiler find every caller. Other screens move to `wordBankType = 2` as well, along with their own parameter renames, such as `word1`/`id`/`listener` and `word`/`id`. Here, though, I rename only this one argument and keep `wordsCodes`, `vocabularyIds`, `type` and the trailing lambdas as they are. That matches what this fragment's model expects. The files I have not touched still need a look, to make sure none of them still passes `status`.

Only the name changes. The value stays `2` at every site, and the `type` numbers stay the same. The callback bodies are untouched, including the `ArrayList` first-item cast that sets `favoritesId` for later removal. The one risk is a call that passes the argument by position. Those would compile silently against a reordered signature. All calls in this fragment are named, so that cannot happen here, but I should check that no other caller passes it by position.

A test should check that adding a familiar word and adding a favourite from this fragment still send the same request as before, with word-bank type `2` and the same codes and ids. It should also check that the favourite path still writes the returned id into `favoritesId` on each of the four bean shapes. A clean build across the project is the main guard that no caller was missed.